A draft opened from the drafts list lands in the editor, but the editor gives no way to keep recording it. A user who wants to add more to a saved draft has to start over. The editor should let them go back to the recorder and record on. The new audio should join after the draft's existing audio, so the draft grows instead of being replaced or split.

Today the edit screen can set start and end marks, play the audio, and move on to publishing, but nothing leads back to recording. The layout already has a tvRecordMore view to hang this on. RecordFragment already takes a RecordingItem and merges the draft's file with the new segments. It adds that file once, guarded by isPreviouslyLoadedAdded, but it appends it to the end of audioFilePaths. Since tracks are joined in list order, the draft would play after the new audio. I'll insert it at index 0 so the old recording comes first.

In EditFragment, continueRecording first pauses the mediaPlayer if it is playing. It then pops the editor with onBackPressed and pushes RecordFragment.newInstance(recordingItem) from the bottom, tagged "BACK_STACK_TAG_RECORD", so the recorder takes the editor's place rather than stacking on top of it. Whether onBackPressed pops only the editor still needs a check. The test should open a 2-second draft in the editor and tap record-more. The recorder should then show 00:02. After recording one more second and stopping into the editor, the duration should read 00:04 and there should still be exactly one draft of about 4000 ms. To keep tests independent, the shared test setup also resets the AppDataBase instance before each test.